Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts BackendServer, sets the backend.url system property, then clears it and stops the server afterwards. Some of these copies already differ from the rest. I want one shared, reusable way for tests to get a running backend for each test, so the boilerplate stops being copied and drifting.

Right now ApiClientEtagTest keeps a private url field. Its @Before calls BackendServer.start(null, 0) and publishes the result through System.setProperty("backend.url", url), and its @After clears the property and calls BackendServer.stop(url). AttendeeRepositoryTest, AttendeeUseCaseTest, AttendeeBookmarkUseCaseTest, SkillsAndInterestsUseCasesTest and the recommended-attendees activity test all repeat this. The activity test has already drifted: it nulls url and guards stop with a null check, and it keeps its own polling helper. A JUnit rule is the natural home for this lifecycle, because it wraps each test, and its teardown still runs when the test body throws.

So I'm moving start, property set, property clear and stop into a BackendRule in the backend package. Each test class gets it as a public @Rule field. The remaining @Before in this class then only sets up Robolectric's application context and the Realm default configuration. The @After, the url field and the After and BackendServer imports go away. The rule has to expose the url, because a test that stops the server early needs it. That test then calls BackendServer.stop(backend.url) and leaves cleanup to the rule. So the rule's teardown probably needs to handle stopping a server that is already stopped, and that is worth checking. The shared waitUntil helper belongs on the rule too. The existing assertions stay as they are and confirm that the backend is still reachable per test.